After a shoot-out match ends and its result panel is dismissed, starting a new match shows the shoot-out's panel or message again. A new match should open clean, with nothing carried over from the previous match, because the stale panel confuses the player.

Controller.newMatch resets both teams' records, clears target, ZoneTracker.mode and pendingCount, and then picks matchMode, starting a kick straight away when gameMode is 3. It never touches the message state that MatchView keeps. Whatever event the last match ended on therefore probably survives into the next one and gets shown again. That would explain why the shoot-out's panel (menuId 7) reappears after the player selects past the result and starts a normal match.

The cleanest fix is to clear it where the other per-match state is cleared. I'll call MatchView.startEvent(false, -1) next to the pendingCount reset, before the mode is chosen, so a shoot-out start can still raise its own event afterwards. I'll also update the method comment to list "no pending message." A test should play a shoot-out to its result panel, press SELECT, start mode 1, run a few frames, and assert that menuId is not 7.